The recent-search row binding has no way to be handed its variables by id. Generic code that sets the handler or item through the variable id gets nothing set and no sign of failure. The binding should accept both by id, the way the other item bindings are meant to.

Today RecentSearchItemBindingImpl has typed setters, setHandler for a ProductHandler2 and setItem for a RecentSearch. Each stores the value, marks a dirty bit, notifies and requests a rebind. It has no override of setVariable, though. Anything that binds by id instead of through the typed setters, such as a shared adapter, cannot reach those fields. The same gap exists in several sibling bindings, for example the product card, the subcategory card, the account dashboard and the view-more item, so I am closing it the same way across the set.

I am adding setVariable and importing the app's BR class. When the id equals BR.handler it casts to ProductHandler2 and calls setHandler. When the id equals BR.item it casts to RecentSearch and calls setItem. Both branches return true. Any other id returns false, so the caller can tell an unknown variable apart from one it set. I delegate to the existing setters and do not write the fields directly, so the dirty bits and rebind stay in one place. A wrong object type for a known id will throw ClassCastException, which seems better than ignoring it quietly. A test should show that each id reaches the matching field and triggers a rebind, that an unrelated id returns false, and that null is accepted.